FaxLibManager still logs through the unclear yi.d_2/yi.f_2 logger with single-letter methods like LOG.b, unlike the shared SLF4J logging the rest of the library is moving to. It should log through standard SLF4J so levels read plainly and are configured in one place.

Right now FaxLibManager builds its LOG field with yi.f_2.k(FaxLibManager.class), typed as yi.d_2, and initialize() calls LOG.b("Init FaxLibManager"). From the other classes I'm converting, b corresponds to debug, a to error, c to info and q to warn, and both k(Class) and l(String) become LoggerFactory.getLogger. This file already imports org.slf4j.LoggerFactory, so all I need is the field type, the factory call, and changing LOG.b to LOG.debug. The message text stays as it is.

The field here is an instance field: not static, not final. That differs from most of the other classes. I'm keeping that shape rather than also making it static final, because this change should only swap the logging API without altering the class's members. I still need to check whether Logger is imported here or needs adding. Other remaining yi.d_2 users across the project also still need a look. A compile check, plus confirming that initialize() still emits its debug message, covers this.